The item, menu and event code is full of redundant casts on registry lookups, such as `(ItemLike) ModItems.FLUID_FOLDER.get()` and `(MenuType) ...get()`. These casts are noisy, and the raw `MenuType` one drops generic type information. Remove the unnecessary casts and any imports left unused, without changing behaviour.

In `createLinkedFolder`, the stack is built from `ModItems.FLUID_FOLDER.get()` cast to `ItemLike`. That registry object probably already yields an `Item`, which implements `ItemLike`, so the cast does nothing. Once it goes, the `ItemLike` import is unused and goes too. The same pattern shows up elsewhere. `FilingCabinetMenu` passes a raw `(MenuType)` cast to `super`, and the `m_150930_` checks cast `FOLDER.get()` and `FLUID_FOLDER.get()` to `Item`. `ModEvents` does the same for `FOLDER`. I strip those casts and drop the `Item` and `MenuType` imports that no longer have a use.

The real check is that the code still compiles. That depends on the declared types in the registry classes being specific enough, for example `RegistryObject<Item>` and a typed `RegistryObject<MenuType<...>>`. I'll confirm those declarations before relying on it. If any of them turns out to be wildcard-typed, a narrower fix would be needed rather than just deleting casts. Behaviour does not change, so a build plus the existing folder and cabinet flows are enough; I don't need a new test.